The helper our list adapters use to look up and cache child views is called `ViewHolder`. That name reads like the standard Android view-holder pattern, or RecyclerView's class, and it misleads anyone reading the adapters. I want the helper to have a name that says what it does. Every adapter should keep working exactly as it does now, including the new recurring-record config list.

Today this adapter's `getView` inflates `list_fund_acc_detail_record` when there is no view to reuse. It then fetches the icon, name, money, picture mark, memo mark, description and divider through `ViewHolder.findCachedView`, and always hides the divider. `DailyGroupAdapter` and `FundDetailExpandableAdapter` use the same static helper. A new `AutoConfigAdapter` is about to use it as well. The helper is a static lookup utility, probably caching children per view, not an object held per row. The name `ViewHolder` invites confusion with the real pattern and with imports from RecyclerView, so I'm renaming the class to `ViewCache`.

I'm renaming the class rather than adding an alias or a wrapper, so that two names don't linger. That means every call site has to move at the same time. That covers this adapter, the daily and expandable adapters and the new config adapter, and I'll search the project for any other references and imports. Nothing about lookup or binding should change; only the qualifier does. I'll check the divider-hiding and each view id by eye. A test only needs to confirm that rows still bind their views and that the divider is still gone after a view is reused.